The player view an app embeds offers no way to choose a video's quality. An app cannot read which rates a video comes in or which one is playing, cannot switch to another rate partway through, and cannot change the play speed or the audio track. A video whose play information asks for the logo watermark also plays without it, because the view has nowhere to show one. Apps need these controls so a quality picker can work, with the chosen rate kept for later plays. Videos that call for the watermark should show it over the picture once the film is playing.

Today QYVideoView is a thin front on QYMediaPlayer. It passes through calls such as setMute and isPlaying. When it attaches to a parent anchor, it creates the surface view and adds it at index 0 of the parent RelativeLayout, matching the parent and centred. It has no calls for rates, speed or audio tracks, so an app holding only the view cannot reach them. The surface setup also adds nothing besides the surface, so the player's watermark handling has no view to show.

For the controls, I add plain delegating methods on the view: getBitRateInfo, changeBitRate taking a PlayerRate, setPlayRate taking an int where 100 is normal speed, and changeAudioTrack. The real work belongs in QYMediaPlayer. That class is gaining a proxy that fetches the rate's MP4 address and resumes from the current position, plus imports for BitRateInfo, AudioTrack and QYPlayerRateUtils. So the view only forwards, as it already does for mute and the play state. I don't duplicate any logic here.

For the watermark, the manager presumably looks the view up by R.id.play_watermark_portrait in the player's parent, so the view should create it there. Building it in code during the surface setup keeps apps from needing a layout entry. I give it that id, start it GONE, size it to wrap content and pin it to the top right. Adding it without an index puts it above the surface, which sits at index 0. The setup may run again on the same parent, so I add the mark only when findViewById finds none. That avoids stacking duplicate logos. WaterMarkImageView needs a Context and null attributes, and I should check it copes with the null.

Tests should check that a video played by tv id reports the rates from its play information. Choosing another rate should continue from the same position using that rate's own address, and it should become the saved rate. A second test should check that the watermark view exists under that id in the parent, starts GONE, and is VISIBLE once the film is playing.